The login bottom sheet reaches the progress-button library and Google's SMS retriever through calls whose names are unclear and do not match those libraries' documented API. The phone field is also read through a text helper the rest of the project is dropping. This makes the screen hard to read, brittle against library updates, and out of line with the other sheets. The login screen should call these libraries through their normal public API and use the shared text helper. Behaviour must not change: 300 ms text fades, the same progress colour and placement, "next" restored afterwards, and SMS listening started before the request.

Today `setupProgressButton` binds the next button with `com.github.razir.progressbutton.g.d(...)` and sets up the text animator through `b_2.h(...)`. Inside that block it calls `g(300L)` and `h(300L)`. `setNextButtonLoading` goes through `c_2.m(...)` with `n(colour)` and `f(2)`. The reset path calls `c_2.f(this, R.string.next)`. The SMS listener starts with `com.google.android.gms.auth.b.e.a.a(this).p()`. What each of these does can only be guessed from where it sits, which is the real problem: nobody can tell that `g`/`h` are fade durations or that `n`/`f` are progress colour and gravity without knowing the library's internals.

The fix is to use the library's own Kotlin extensions: `bindProgressButton`, `attachTextChangeAnimator` with `fadeInMills`/`fadeOutMills`, `showProgress` with `progressColor`/`gravity`, and `hideProgress(R.string.next)`. For SMS I call `SmsRetriever.getClient(...).startSmsRetriever()`. I map each call one to one and keep every value exactly: 300L for both fades, `R.color.textColorOnPrimary` resolved through `ResourcesCompat`, gravity 2, and `R.string.next` on hide. The gravity value is a bare 2. The library may have a named constant for it, but what that constant is called is unclear, so I keep the literal rather than risk a different placement. I also pass `getClient` the same receiver the current call gets, and I still need to confirm it resolves against an available `getClient` overload.

The text reading is the other half. `isNextEnabled` uses `textValue()` and the extension form `phoneNumber.isPhoneNumber()`. The edit-username sheet is moving from `textOf()` to `asString()`, so the login screen should read the field the same way, with `isPhoneNumber` called as a plain function on the string. I need to check that the `ir.sysara.util.isPhoneNumber` import resolves to that function form, and that `asString` returns the same untrimmed text `textValue` did. Otherwise the enable rule for the next button shifts quietly. The checkbox half of the condition stays as it is.

Edge cases are mostly about lifecycle. The loading and reset paths look up the button through `view?`, and the reset path runs on `activity?.runOnUiThread`. The existing comment says the view may already be gone when a response comes back, so the new extension calls must stay inside the null-safe `?.run` blocks and must not use `requireView()`. `setupProgressButton` runs while the view exists, so `requireView()` is fine there. The new imports for the progress-button extensions and `SmsRetriever` are needed, and the old `textValue` import goes away.

A test should pin down that the next button is enabled only when a valid number is entered and the checkbox is ticked, for each of the four combinations. It should check that after a request the button shows progress and is disabled, and that on either outcome it is re-enabled with the "next" label. If the SMS client can be faked, the retriever should be started once per next click, before the request goes out.